An installed app that has fallen below the backend's minimum supported version is still offered an update as optional whenever that release is not explicitly flagged mandatory, so users can skip an update they cannot do without. Any release that raises the minimum supported version above the installed app must be forced, whatever its own flag says.

The existing app-start tests publish releases through the fake `backend` and check the install flow and the hash check. As far as these tests go, whether an update is forced hinges on the release's `mandatory` flag. But a release carries two signals: its own flag, and the minimum supported version code the backend declares. If the installed build is below that minimum, the update has to be `UpdateDecision.Mandatory` even when `mandatory = false`. I still need to look at how `OtaRepository.checkForUpdate` combines these, and at whether `backend.publishRelease` already accepts a `minSupportedVersionCode` or needs one.

I want the test to go through the real wiring. So I resolve `OtaRepository` from Koin's `GlobalContext` rather than building a decision by hand. That way it exercises `AppVersionApi` against the fake backend, unwraps the `ApiResult.Success`, and asserts a Mandatory decision. The release is version 12, "0.3.0", unmarked, with minimum supported 12. That should force the update, provided the test build's installed version code is below 12, which I should confirm. The boundary also matters. An installed version equal to the minimum should not be forced by this rule alone. A later pass could pin that case down.